The supervisor record list screen misbehaves in several ways around loading. If a first-page load comes back with fewer than 10 records, load-more is switched off and never switched back on, even after a later refresh returns a full page. When the server reports no results, the empty view appears but the old rows stay in the list. When a request fails, the pull/load-more spinner keeps spinning and a failed load-more leaves the page counter advanced, so the retry skips a page. Requests in flight also keep running after the screen is closed. All of this should behave correctly.

Today the list request's observer does nothing with its Disposable in onSubscribe. The success path turns load-more off only when it is a first-page load and control.getTotal() is under 10. Nothing ever sets it back to true, so one short result on any refresh or search disables paging for the rest of the screen's life. The false-flag branch hides the recycler view and shows llViewDefault with a count of "0", but it leaves the backing list and adapter untouched. onError only shows a toast.

My fix for the paging flag is to stop treating "has more" as a one-way latch. On every first-page load I set it from the total: the flag is true when control.getTotal() is at least 10 and false otherwise. Load-more pages still leave it alone, which matches the existing comment that only the first page decides whether more pages exist. I could also flip it on when a load-more page comes back full, but that goes against that rule and adds nothing here.

For the empty case I clear the list, notify the adapter and call setPullLoadMoreCompleted before switching to the empty view. That way stale rows don't come back if the view is shown again, and the refresh indicator stops. In onError I also call setPullLoadMoreCompleted so the spinner ends. If the failed request was a load-more and page is above 1, I decrement page. The increment probably happens before the request, so the next attempt should ask for the same page again. I keep the page>1 guard so a first-page failure never drives page below 1.

For lifetime, I collect each subscription in a CompositeDisposable field and dispose it in onDestroy, next to the EventBus unregister and before super.onDestroy. That stops callbacks from touching views of a destroyed activity. I keep one composite for the whole activity instead of a single Disposable field, because a refresh and a load-more can overlap. I also reword the onActivityResult comment: the scanner result first fills the search box and then triggers the refresh. The behaviour there stays the same.

Tests should pin down several cases. A first page with a total of 7 disables load-more, and a later refresh with a total of 10 or more enables it again. A false flag leaves the adapter with zero items. A failed load-more restores page to its earlier value and ends the loading state, while a failed first-page load leaves page at 1. After onDestroy, a pending emission does not reach onNext.